The AppHarness waits give up too early on a loaded machine, for example one with two cores and a build running alongside. Tests that pass on a quiet machine then fail spuriously. The waits should tolerate slow hosts without every caller having to pass longer times.

Right now waitFor computes its deadline as the current wall-clock time plus the caller's millis. It then loops, idling the main Looper in 20 ms steps and checking the condition, until the condition holds or the deadline passes. The budgets callers pass were tuned on a quiet machine. On a busy host the background work, and the wall-clock time each idle step takes, stretch out, so the deadline arrives before the condition becomes true. The result is a false failure.

I could raise every caller's millis, but that scatters the fix and invites drift. Instead I scale inside waitFor by a single private constant, SLOW_MACHINE = 4, with a comment explaining why. Success still returns as soon as the condition holds, so fast machines pay nothing. Only genuine failures take up to four times as long to report. Callers and the signature stay as they are. A test should pin down that a condition becoming true somewhat after the nominal millis still yields true.